The scale peripheral settings screen decides whether to save each tare switch (set tare, reset tare, manual tare) by reading a field called `changed` on the switch. The name is vague and may not match the shared switch component's current meaning. The switch's state should be read through the flag that marks unsaved user edits, so that only the toggles the user touched are written back to settings.

On save, the fragment checks each of the three tare switches and writes the matching `SettingKey` (`SCALE_SET_TARE_ENABLED`, `SCALE_RESET_TARE_ENABLED`, `SCALE_MANUAL_TARE_ENABLED`) only when that switch's `changed` field is true. It then reads the value through `getValue(true)`. The switch component is shared, and the other files are changing with it. The field that means "edited since load" is probably being renamed to `dirty`, so these call sites have to follow or the code will not compile. I keep the same per-switch guard rather than writing all three values every time. That way, settings the user never touched are left alone.

I still need to check the switch class to confirm two things: that `dirty` is set when the user toggles the switch, and whether `getValue(true)` clears it. Other places that use the switch, and any uses of `changed` there, need updating too. A test should toggle one switch, save, and confirm that only its setting changes while the other two stay untouched.